Saving a user's kid relations can report success even when one of the inserts failed. If a later kid already has a relation and is updated, the failure is forgotten and callers get true. A failed insert should make the whole save report false.

Both save paths in UserKidDao loop over kids. For each kid they either update the existing userId/kidId relation or insert a new one. A null or empty Uri from insert marks the result as failed, but the update branch then sets result = true. So one failed insert followed by any existing relation flips the result back to success. The comment above it even says later successes should not reset a failure, so the code contradicts its own intent. The second method has the same pattern.

The fix is to stop assigning result in the update branch at all and leave it at whatever it was. The result probably starts out true before the loop, so an update-only batch should still report success; I need to confirm that initial value in both methods. I'll also reword the comment to describe the new behaviour. A test should save a batch where an early insert fails and a later kid already has a relation, and expect false. Another batch with only updates should still return true.